During checkout, bank and other third-party pages (3‑D Secure, for example) open inside the same payment WebView as the gateway's pages. Whatever page is showing can call the payment status bridge and have the checkout finish with a result. Only the gateway's own pages should be able to report a payment outcome. Separately, UPI intent links that carry no browser fallback URL fail to open the UPI app, and the user gets no feedback. Those links should open the right app, and the user should see a message when no app can handle the payment.

At the moment the PWEPaymentStatus bridge acts on every onResponse and onErrorResponse call, whatever page is loaded. So a bank page inside webview_pwe_payment can finish the checkout just as the gateway's response page can. The intent handling takes the package name as the text between the last ";package=" and the last ";S.browser_fallback_url=". When there is no fallback, that second lastIndexOf is -1 and substring throws. The exception probably ends up in the catch further down that only logs. I plan to add a short toast in that catch, "No app found for this payment. Please choose another option.", so the user isn't left with a silent failure. I still need to confirm which paths reach that catch.

For the bridge check I'll record the URL in the WebViewClient's onPageStarted, in a volatile pageUrl field. Both bridge methods return early unless that URL starts with base_url plus "/". I'd rather not call webview.getUrl() from inside the bridge: JavascriptInterface methods run off the main thread, and WebView calls belong on the UI thread. A cached field written from the client callback avoids that, and volatile makes the write visible to the bridge thread. The trailing slash keeps a host that only begins with the base URL from passing. A null pageUrl is rejected. For the package name, I'll end the match at the first ';' after the package start instead of depending on the fallback marker.

In the tests, page() now has to simulate the WebView opening its last loaded URL, through a new openPage helper, or every existing bridge test would be ignored. A new test opens a bank URL, reports success, and checks that the activity isn't finishing. It then opens the gateway's /v2/pay/key-42/response page and expects "payment_successfull". I'll also add an intent-URL case with no fallback that should still map to upi://pay?pa=shop@bank and com.bank.app.